The call sites of JalvoLiaTheme, PositionableSnackbarHost and the web-view header pass parameters under names that no longer match their signatures, and the names differ from caller to caller. The project does not compile. Callers need to use one consistent set of parameter names so the build works again.

In MbSurface, JalvoLiaTheme gets appTheme and isAppInDarkMode. Elsewhere callers pass isDarkTheme, or usePlatform and platform. PositionableSnackbarHost gets hostState and snackbarAlignment. These names have probably drifted out of line with the composables' real signatures, which now take theme and darkTheme, and snackbarHostState and alignment. Named arguments that match no parameter fail to compile. I rename the arguments at each call site and leave the values alone: theme, darkTheme, alertViewModel.snackbarHostState and snackbarAlignment stay where they are.

The alternative is to add aliases or overloads to the composables. That would keep the mismatch alive, so I fix the callers. Other files need the same fix. The exception activity's theme call and the web-view header's showCloseButton and onClose arguments are in that set. The remaining callers, including previews, still need a check. Behavior should not change, so the main test is that the build succeeds. A screenshot or UI test can confirm the theme and snackbar placement stay the same.